A test for CompDataLogger's file output checks that two recorded samples end up in the written XML. It currently counts data elements through a helper that reads the logger, not the file it just wrote. It should check the actual written file, which is what matters to users.

The test records two samples with record, writes the logger to a temporary file with writeToFile, and checks that the text starts with the UTF-8 XML declaration and has line breaks. The final count of "data" elements comes from read(logger), which probably builds or reads the document some other way. So nothing confirms that the file on disk holds both elements. Since record seems to write the log after each sample too, a write that keeps only the latest sample or fails to rewrite could still pass.

I want the count taken by parsing the file itself with DocumentBuilderFactory and a new DocumentBuilder. That ties the assertion to the bytes writeToFile produces, and it keeps the helper unchanged for other tests. I'll add a short comment noting that the earlier write came after the first sample, so this write must contain both. The test should pin exactly two data elements in the parsed file.